The money-details binding's click callback is named onBackClick, while the shared click listener that bindings hand their views calls a single fixed method name. As a result, this screen's clicks don't reach the binding the way other screens' do. It should follow the common callback contract so its back click is dispatched.

Right now ActivityMoneyDetailsBindingImpl overrides a method called onBackClick(int index, View). That method reads mClickProxy at click time and forwards the click. The shared ClickDispatcher listener instead calls _internalCallbackOnClick(sourceId, view) through its ClickHandler interface. Other bindings are being moved to that name: VideoTuning and SelectBackMusic used handleClick, and WebView and CommissionLevel used onClick. For this binding to plug into the same dispatcher and match its interface, the method has to carry that name. Adding an alias would leave two names for one behaviour, so I'd rather rename it.

The body stays as it is. It still takes the index first and reads mClickProxy into a local before using it. The comment in setClickProxy explains that flag 0x4 is never checked by executeBindings and that the proxy is read at click time. Since it names the old method, I update it too. I still need to check what this class implements and whether any listeners it builds still refer to the old name. A test should confirm that a click on the back view reaches the proxy, and that nothing happens when the proxy is null.